Parsing sequence types mishandles some forms. For document-node(element(...)) the wrong slice goes to the element-type matcher, and the processing-instruction target loses its first character. An unknown type name in an element test is silently accepted. All three should parse correctly or fail clearly.

In the document-node branch, parse takes trimmed.getSubSequence(14, length - 1). That is everything after "document-node(", so matchElementType receives "element(...)" with the wrapper still on. "document-node(element(" is 22 characters long. Taking 22 to length - 2 cuts off both closing parens and leaves only the inner argument, which is probably what matchElementType expects. The processing-instruction branch has a similar off-by-one. "processing-instruction(" is 23 characters, yet matchPITarget starts at 24, so the first character of the target is dropped. Starting at 23 fixes that.

Separately, when the lookup for the named type in an element test returns null, dataType is quietly left unset, so a misspelled type goes unnoticed. I will throw TypeException.unknownType with the type name so the error appears at parse time. Tests should cover document-node(element(a)) and document-node(element(a, T)), processing-instruction(foo) with its full target, and an element test naming an undefined type, which should raise the error.